The common-utilities grid menu offers no entries for news notices (新闻通知) or the network disk (网盘), even though news is already among the internal-system apps. Users should reach both from the common-utilities menu, each with its own icon, title and menu id.

The static initializer in GridMenuUtils fills the shared lists. MY_APPS already carries a news entry with menuId 1, but COMMON_UTILS has neither news nor network disk. The fix is to add two GridMenu items to COMMON_UTILS at the top of that static block: the news item with R.drawable.new_icon and id 1, and the network disk item with R.drawable.network_disk_icon and id 2. Each list gets its own new GridMenu instance rather than sharing one. That matters because, per the existing comment, item views write titles and counts back into these static objects.

The news entry in COMMON_UTILS shares id 1 with the one in MY_APPS. The comment already warns that updateTipsByMenuId(1, ...) reaches only the first match. I still need to check whether that lookup searches both lists and which badge it updates. The drawable network_disk_icon must exist as a resource.

A Robolectric test should bind COMMON_UTILS to a MenuView, count the GirdMenuItemView children, and check that a tap reports the right position and title. It should also check that a badge shows its count.